The screen scaling utility works out the design-height baseline by subtracting the device's status bar height, in physical pixels, straight from the 667-unit design height. That mixes units, so vertical scaling comes out wrong on most screen densities. The status bar should count in design units.

Right now the constructor sets UI_height from getUIHeight(context), which returns 667 minus getStatusBarHeight(context). The 667 is in design units, but the status bar height is a real pixel count from the device. On a high-density screen the status bar can be many pixels tall, so the design height shrinks far too much and every vertical ratio against real_height is off. The status bar height needs converting into design units first. The width ratio, UI_width over real_width, is already the design-to-device factor, so I scale by it. Multiplying before dividing keeps more precision under integer arithmetic.

This means getUIHeight now depends on real_width. Today UI_height is set before real_width is read from the display, so I move that assignment to after the display branches have set real_width and real_height. I still need to check that every branch sets real_width to a non-zero value before the assignment. A test should check that UI_height equals 667 minus the status bar height scaled by UI_width over real_width, across a few widths and densities.